Our Compose screens go through a project-local launcher helper to set their content, instead of the standard AndroidX entry point. That indirection makes the screens harder to read and keep up to date. NavigationAvatarActivity, and its sibling activities, should set Compose content the standard way, with no change in what the user sees.

Today NavigationAvatarActivity applies the dark theme and builds a ConfigLoader. It wraps that in a composable lambda instance keyed 1304182864 and hands it to RemoteConfigLauncher.setContent. The helper probably does nothing beyond what the AndroidX activity-compose setContent extension does. The same pattern appears in the settings, maps, about, route-preference and weather activities. In the settings activity it goes through a launch variant instead. I want all of them on ComponentActivityKt.setContent, passing null for the parent composition context, so there is one clear way to install content.

I keep the lambda key and the ConfigLoader arguments exactly as they are, so composition identity does not shift. The NavigationAvatar listener still registers after the content exists, as the comment there requires. Other screens need further swaps: FragmentHostActivity becomes FragmentActivity, and ViewModelFactory2 becomes ViewModelProvider.Factory in the getDefaultViewModelProviderFactory overrides. I still need to check that IconResources.wrapViewModelFactory accepts and returns the AndroidX factory type. A test should launch each activity and assert that its Compose content is attached and renders.